The Venue tab has no end-to-end test. Nothing checks that it lists the event's map locations, such as "Main hall" and "Booth alley", or that tapping one opens a map showing only that location. A regression in this user flow would go unnoticed.

The test class for event calendar jobs already drives the app through HomeSteps: it logs in, opens a tab and clicks items. It has no coverage for the Venue tab. I'll add one test to that class that reuses HomeSteps.openTab, HomeSteps.click and AppDriver.follow. That keeps it consistent with its neighbours, and I won't write a separate harness. I'm pinning the qualifier to w411dp-h891dp, probably so a tall enough screen lays out both list entries and the click can find them.

The test should pin three things. First, the tab's texts contain both "Main hall" and "Booth alley". Second, clicking "Booth alley" leads to a VenueMapModalActivity. Third, after it settles, that modal shows "Booth alley" and not "Main hall". I filter the modal's texts down to just those two names because other labels in it would make a whole-list check brittle. I'll keep a println of the tab texts to help diagnose failures. The seeded server data probably needs both locations, which I still need to check.